The static initializers in several data-binding classes, including ViewItemOrderFooterBinding, build `sIncludes` or `sViewsWithIds` through a redundant local variable before assigning the static field. We want them to assign and fill the static field directly, so they read like the rest of the binding classes and are easier to scan.

Right now the static block in ViewItemOrderFooterBinding creates an `IncludedLayouts` with capacity 4 in a local `includedLayouts`. It copies that into `sIncludes` and calls `setIncludes` on the local, passing the three include names, their indices and their layout resources. The local adds nothing. It is only an alias for the static field, so calling `setIncludes` on `sIncludes` itself has exactly the same effect. The same pattern with a `SparseIntArray` local shows up in ActivityUpdateBinding, ActivityUpdatePasswordBinding and ViewItemMypartnerUpdateBinding, so I'm cleaning those up together.

Behavior stays identical. The field is assigned before `setIncludes` is called, so nothing sees a half-built object. The arguments, the capacity of 4 and the `sViewsWithIds = null` line stay as they are. I'm choosing direct assignment over keeping the local with a better name because direct assignment matches the lines that already call `sViewsWithIds.put` in ActivityUpdatePasswordBinding. A useful check is that inflating the footer still binds `rlPrice` and the other two included layouts at the same indices.